The Robolectric test suite hardcodes the local backend address in several assertions, for example the news page URL that WebActivity loads. It also depends on behaviour the test backend may not reproduce reliably, such as rejecting a short verification code at login. The tests should follow whichever API host is configured and stop depending on backend quirks that are incidental to the flows being tested.

In StartJobsTest, the news link check compares the WebView's last loaded URL with a literal local address and port plus "/page/news". That ties the test to one server location. The base class probably already has an apiHost() helper; other tests in this batch use it for the share link and avatar URL checks. So I build the expected URL from apiHost() + "/page/news" and leave the path alone, since the path is what the assertion actually checks.

The login flow types "12", expects the toast "验证码错误", and asserts the activity is not finishing. That step checks the backend's code validation rather than the app, and it depends on the test server rejecting that code. I drop it and keep the empty-code toast "请输入验证码" plus the successful "1234" login. After that, assertFalse is probably still used by other tests in the file, so the import stays, pending a look. The only other import edit is removing a stray blank line.